The new player sliding panel and the schedule-video screen have layouts, but there is no shared layout-id constant for them. Without one, the panel view, its playlist rows (a track row and a loading row) and the schedule screen cannot inflate their layouts the way the other screens do.

LayoutIds currently holds one constant per screen layout, such as activity_channel_favorite, each pointing at its R.layout entry behind a private constructor. It has nothing for activity_schedule_video, player_sliding_panel, player_sliding_panel_track or player_sliding_panel_loading. The new PlaylistAdapter picks between LayoutIds.PLAYER_SLIDING_PANEL_LOADING and PLAYER_SLIDING_PANEL_TRACK based on whether a row is a LoadingItem, so it will not compile until those names exist. I'm keeping all layout lookups in this one class rather than letting the new code reach into R directly, because the neighbouring ViewIds and ResourceIds are gaining their matching ids the same way.

The names have to match exactly what callers use. The adapter needs the upper-case PLAYER_SLIDING_PANEL_* forms. The schedule activity probably expects activityScheduleVideo, which matches the camel-case naming of its entries in ViewIds, so I'm following the callers instead of making the names uniform. A test should inflate each of the four layouts and check that the track row layout contains TRACK_TITLE, TRACK_SUBTITLE and TRACK_MORE where the adapter expects them.